The service-details result callback in the nearby package still calls its null checks and returns its unit value through the unclear helpers R3.g_2 and B3.l_2. Its siblings are moving to the readable NullChecks helpers and kotlin's Unit, so this file reads inconsistently, and a reader has to guess what each call means. I want this callback to state plainly what it does: check that the message parameter is non-null, fail clearly when the binding was never initialised, and return Unit. Its behaviour and the dialogs it shows should not change.

ServiceDetailsResultCallback implements Function2 and has two branches keyed on its kind. Each branch casts the first argument to a Boolean and the second to the message String. It then checks the message with R3.g_2.e("message", str), reads the fragment's binding twice and calls R3.g_2.i("binding") followed by throw null when the binding is missing. Next it switches the view flipper to child 0, hides the lottie loading view, possibly shows a general dialog with a "باشه" button, and returns B3.l_2.a. Going by their call sites, e is a parameter null check, i throws for an uninitialised property, and B3.l_2.a is the Unit singleton. None of the names say so.

Other classes in the package are already moving to the same names: ServicesCallback, ServiceDetailsRunnable, SliderSeekListener, and RideStateObserver in the document package. They use NullChecks.checkNotNullParameter, NullChecks.throwUninitializedPropertyAccessException and Unit.INSTANCE. The simplest consistent step is to do the same one-for-one substitution here and add imports for kotlin.Unit and app.checks.NullChecks. I will not restructure the branches or fold the duplicated binding checks into a helper. The two kinds are near copies, and merging them would be a behaviour-adjacent refactor that doesn't belong with a naming cleanup. The explicit throw null after each throwing call stays, because the compiler still needs it to see that the path ends.

The argument order has to be preserved: the name comes first and the value second ("message", str), matching how NullChecks is already called in RideStateObserver. I should make sure checkNotNullParameter and throwUninitializedPropertyAccessException really behave like the calls they replace. The simplest confirmation is that both are already used the same way in RideStateObserver and ServiceDetailsRunnable, but it still needs a look. Returning Unit.INSTANCE in place of B3.l_2.a is only equivalent if B3.l_2.a is that same instance, so I should confirm that too, probably by checking that nothing compares the result by identity. Kind 1 is constructed from ServiceDetailsRunnable, so its paths need the same substitution as kind 0's.

A test should pin down three things. A null message fails at the parameter check. A fragment whose binding is null throws instead of touching the view flipper. A normal call with a valid binding sets the displayed child to 0, hides loading, and returns Unit.INSTANCE, for both kind 0 and kind 1.